In the picture detail list, image rows stay blank while a picture loads, even though a placeholder is configured. A recycled row may also show the picture of an earlier item when its old load finishes late. Rows should show the placeholder until their own picture arrives.

The TYPE_IMG branch in PictureDetailAdapter loads into an anonymous SimpleTarget<Bitmap> and sets the bitmap on mImageView in onResourceReady. A SimpleTarget holds no view. The placeholder from RequestOptions is passed to onLoadStarted, where nothing applies it, so the row stays empty. Glide also cannot link the request to mImageView. When a row is rebound, the earlier request is probably not cancelled, and its result can land on the new item's row.

I'll switch the anonymous object to BitmapImageViewTarget(mImageView) and keep the existing onResourceReady override. The view-backed target shows the placeholder when loading starts, and Glide tracks the request on that view, so a new into() on the same view should clear the old request. A plain into(mImageView) would probably do the same job, but extending the target is the smallest change and leaves the ready path untouched.

The test should bind the adapter to an unreachable URL and check that the image row's ImageView holds R.mipmap.default_img_no_circle. The HTML text row should still render as before.